Logging calls throughout the app use cryptic single-letter LogUtil methods (d, a, b), so nobody can tell the severity of a message at the call site. These calls should use level names that say what they mean, keeping the same logging behaviour, so logs are easier to read, filter and maintain.

In this fragment, three messages go through LogUtil.d: the failure to change the ViewPager scroll speed, and the success and failure callbacks of loadBannerActivities. Other classes use LogUtil.a and LogUtil.b the same way. The letters hide the level. Judging from the call sites, d is used for error-like cases such as caught exceptions and bad input, a for routine tracing, and b for informational output. So I am mapping d to error, a to debug and b to info. The calls elsewhere in the project switch over the same way, and LogUtil itself probably needs the named methods, ideally with the same behaviour as the letter versions. That needs a check.

I am keeping this a pure rename. Each message keeps the level it has now, so "load data success" ends up at error level because it was a d call. Whether some messages deserve another level is a separate decision. Mixing it in here would make the rename harder to review. The rest of the fragment's logic stays unchanged: the scroller setup, setRefreshing and hiding the carousel. The remaining single-letter calls need a project-wide search so none are left. A test should confirm that each named method writes at the same level and tag the old letter method did.